When the app starts, the current theme is never loaded. Screens come up with default colours until something else triggers theme loading. The app should know its built-in themes and apply the user's chosen theme from launch, so the first screen already has the right look.

Right now, BugleApplication's startup code sets the launched flag, calls initFrseco, and starts the unread widget service. Nothing in it prepares the theme system. But screens built on the activity base class ask ThemeManager.get() for drawables and colours as soon as they attach. If nobody has loaded a theme by then, those lookups probably return null or 0. The base class then skips the action bar background and the title colour, and the screen looks unthemed. So the application should list the built-in theme file names and then load the current theme, in that order, because loading probably depends on that list. This has to happen once at startup, before any activity is created.

I could load lazily inside ThemeManager.get(), but an explicit start keeps the cost in a known place and keeps it out of the first activity's onCreate. The catch is tests. Robolectric builds a new application for every test, while ThemeManager, InternalTheme, WallpaperTheme and related singletons stay static. A test application should therefore clear those fields before attachBaseContext, and destroy ImageLoader if it has been initialised, so every test starts from a fresh theme load. Tests should check that a freshly created activity gets the current theme's action bar colours without any extra setup.